On phones that cannot create a media player for the background music, the game fails as soon as sound setup or music playback is attempted. Those phones should still run the game, just without music, instead of failing because audio is unavailable.

In the Sounds class the constructor creates the player inside a try block that catches MediaException and only prints the stack trace. When creation fails, player stays null, and the very next statement, player.setLoopCount(-1), throws a NullPointerException. Even past setup, playMusic() calls player.start() and stopMusic() calls player.stop() without checking, so any later call would also throw. The MediaException handler hides the real failure, and the crash surfaces elsewhere.

I want silent play, not a hard stop. So I return early from the constructor when player is null, skipping the loop-count setup and anything after it. I add the same null guard at the top of playMusic() and stopMusic() so callers need no changes. I'm not adding a flag or a no-op player: the null check is the simplest sign that audio is missing. A test should fail player creation, then check that constructing Sounds and calling playMusic() and stopMusic() throws nothing.